The home screen still depends on a scattered set of small one-off helpers: separate classes for language wrapping, two near-identical "focus this view after layout" runnables, a delayed-start runnable, an option click listener, a touch highlighter, and the kids-mode check. The rest of the app now uses one shared set of utilities for locale, RTL detection, profiles, focus posting and touch feedback. The home activity should use that same shared set, so that saved language, text direction, kids-mode redirect, dialog focus and option selection behave the same as on the other screens, and so that the old duplicates can go away.

Today HomeActivityV2 wraps its base context in attachBaseContext with LocaleHelper.wrap and LocaleHelper.LANGS[2]. In onResume it asks SessionGuard.isKidsMode whether to hand off to KidsHomeActivity in a fresh task and finish, returning before WakeLockGuard.attach runs. onCreate starts RemoteServer.ensureStarted before any window feature or content view exists. On first launch it posts a DelayedStarter on the application context after 1500 ms. showOptionsDialog takes an ItemSelectedCallback and wires each option to OptionClickListener and TouchHighlighter(3), and the close button to TouchHighlighter(4). It then focuses the first option with FirstItemFocus. The confirm dialog focuses its OK button with FocusRunnable.

The problem is duplication rather than a single bug. FirstItemFocus and FocusRunnable both post focus onto a view after layout, and each helper covers one narrow job. The shared utilities already carry these jobs: UiUtils has wrapLocale, isRtl and a languageCodes table of "ar", "en", "auto", and the newer LoginActivity already relies on UiUtils. I am moving this activity onto the same entry points. The two focus runnables become one ViewPostTask, and the selector argument (0 and 3) stays as it is. The delayed start becomes AppContextTask with the same argument 4 and the same 1500 ms delay. The option wiring becomes ChoiceCallback with ChoiceClickListener, keeping idx and selector 1, and ItemTouchListener keeps selectors 3 and 4. The kids check moves to ProfileManager.isKidsActive. WakeLockGuard.update and RemoteServer.init replace attach and ensureStarted.

I could keep the old class names as thin wrappers over the new helpers and leave this file alone. I'm not doing that, because it keeps two names for every job and hides which one is live. Pointing the callers straight at the consolidated helpers means the old classes can be deleted once nothing else references them. I still need to search the project for other users before removing them.

Index 2 of languageCodes is "auto". wrapLocale turns that into the saved "lang" setting, and if that is also "auto" it leaves the system locale alone. It also applies the saved "font_scale". I need to confirm the old wrap resolved index 2 the same way. I also need to check whether applying font scale here is new for this screen, because every resource lookup in the activity goes through this context. Likewise, ProfileManager.isKidsActive has to match SessionGuard.isKidsMode, and WakeLockGuard.update has to do what attach did on resume. Otherwise the redirect or wake lock quietly changes. The early return in the kids branch stays, so update never runs on a finishing activity. The empty-entries case in showOptionsDialog also stays: firstItem[0] remains null and no focus post happens. RTL detection now reads the configuration's layout direction through UiUtils.isRtl, which should follow the wrapped locale.

Other callers of showOptionsDialog must pass the new callback type, so every call site in the project needs updating. The comments that name the old helpers also need to be brought in line.

Tests, using the Robolectric helpers in TestApp, should pin several things. With "lang" saved as "ar", the activity resolves to RTL and option TextViews get RTL text direction. With kids mode active, onResume starts KidsHomeActivity with NEW_TASK and CLEAR_TASK and finishes. Clicking an option reports its index to the callback and closes the dialog. After idling the main looper, the first option is focused, or the OK button in the confirm dialog. An empty entries array opens the dialog without error.